The coach's student tab has two problems. When the home screen is recreated, for example after a configuration change, the tab ends up with extra copies of its "new" and "all" student lists stacked in the same container. Scanning a QR code that is not a student's numeric code crashes the app when the scan result comes back. The tab should keep exactly one pair of lists across recreation. A non-student code should show the toast "不是学员的二维码" and open nothing, so the coach can simply scan again. Tests should cover both cases.

Today FragmentTab_1 adds its two child lists in onCreateView every time. It adds tab_0 under TAG_NEW and tab_1 under TAG_ALL, hides tab_1, shows tab_0, and commits with commitAllowingStateLoss. When the activity is recreated, the child fragment manager has already restored the previous pair, so a second pair gets added on top. In onActivityResult, a successful scan is passed straight to Integer.parseInt. Any text that isn't a decimal integer, such as a URL, throws NumberFormatException out of the result callback.

For the duplicates, I'll only build the pair when findFragmentByTag(TAG_NEW) returns null. I could instead check savedInstanceState, but the tab's own view can also be recreated while the fragment instance survives, and the child manager is the real source of truth. Looking up by tag covers both cases. Checking one tag is enough because both lists are always added in a single transaction. For the scan, I'll wrap the parseInt and start call and catch NumberFormatException, then show the message through LogManager.tS. A null extra also ends up there, because parseInt(null) throws the same exception. The existing checks for request code, RESULT_OK and null data stay as they are. The students adapter also needs a look: its tag loop should tolerate a null jsonArray.

On the test side, I'll split the studentTab helper so one overload takes an existing MainActivity. Then a new test can sign in, build MainActivity with Robolectric.buildActivity(...).setup().recreate(), and assert that the child fragment manager holds exactly two fragments. It should tear the controller down in a finally block so later tests aren't disturbed.

The add-student test should first feed the scan an "http://example.com/" result. It should assert that the latest toast is the refusal text and that getNextStartedActivity is null. Then it triggers action_add again and continues with the real FREE_MEMBER code, which shows the coach can recover without restarting the screen.